EffectAdapter depends on helpers with unclear short names: La.Result, La.Unit, Za.Intrinsics, Intrinsics.f, fb.e_2.h and Result.a. This makes its null checks and its "catch, wrap, print" error handling hard to read and check. It should use the standard Kotlin runtime types instead. Behaviour must stay the same, and the same cleanup is wanted across the other room and chatroom adapters.

Today convert() does three things. It checks holder and item with Intrinsics.f. It binds the views inside a try block, sets result to Unit.INSTANCE on success, and on a throw wraps it with fb.e_2.h(th). It then pulls the throwable back out with Result.a(result) and prints the stack trace. The logic is sound, but nobody can tell from these names that this is the plain Kotlin Result pattern. I am switching to the standard names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit, kotlin.ResultKt.createFailure and kotlin.Result.

For getting the failure back out, I test whether result is an instance of Result.Failure and read its exception, otherwise I use null. From Java this is the simplest option, because Result is an inline class and its member helpers are awkward to call here. I still need to confirm that Result.Failure and its exception field can be reached from this Java code. I want the same inline expression in every adapter that uses this pattern, including GameAdapter, InviteHistoryAdapter, SelectableUserAdapter, SelectedUserAdapter, GiftItemAdapter and RoomBgLoader.

The success path stores Unit.INSTANCE, so the instanceof test gives null and nothing is printed. A test should check two things. First, passing null as holder or item still throws with the parameter name "holder" or "item". Second, a throw during binding, for example while setting ivSelected's visibility, is printed and not passed on to the caller.